The row-rendering code in the "my feeds" tab picker uses throwaway local names like `dto`, `dto1`, `contains` and `z`, and keeps a redundant alias of the feed. This makes it hard to tell what each value means. Rename them so the code reads clearly, with behavior left exactly as it is.

Right now `invoke` casts `items[index]` to `CatalogFeedDto` as `f`, then copies it into `dto`, which adds nothing. It computes `contains` from `alreadyAddedSourceIds` and computes `z` as "an add is in progress and the pending pick's id equals `f.id`", using `dto1` for the pick. It then passes `dto, contains, z, onClick` to `CatalogPickerRow`. The names hide intent: `z` is really the pending state and `contains` is whether the feed was already added. I'll drop the alias and pass `f` directly. I'll rename `contains` to `alreadyAdded`, `z` to `pending` and `dto1` to `pick`.

This is purely local renaming. The argument order to `CatalogPickerRow` stays the same, and so do the `remember` keys and the `PickFeedAction` construction. No callers change. A test only needs to confirm the row still shows as already-added and pending under the same conditions, especially pending being false whenever `isAdding(adding)` is false.